The list adapters' data methods are named inconsistently: setData, setDatas and addDatas sit side by side, and it is unclear which one replaces the rows and which one appends a page. This notification screen should use one clear naming for paging, the backing list and the click-lock state.

This fragment pages news. When pageNumber is 0 it calls adapter.setData, and for later pages it calls setDatas. It checks adapter.dataList to decide whether tvNoNotification is shown. It also calls setClickItem(false) on load-more and after navigation. Other screens do the same paging with setDatas, and one search screen uses addDatas in places where its filter clearly expects to replace the rows. So the adapter API mixes up "replace" and "append" under near-identical names. I am moving the shared adapter API to setData for replace and addLoadMoreData for append, with list as the backing collection and isClickItem as a plain property.

Here I only rename the call sites and keep the page-0-versus-later branching as it is. The empty check has to read adapter.list, and it should probably still treat null and empty alike. The history and search fragments need the same update, and every other caller of the old names still needs a look. A test should check that page 0 replaces the rows, that a later page appends, that the empty label follows the list, and that clicks are unlocked after navigating back.